TrackedScreenForm reports screen views through analytics classes and methods with unclear single-letter names (an, u, Q, b, aP). That makes the tracking call hard to read and maintain. It should report the same screen name through the library's public, readable API.

Today bindField calls super.bindField and then fetches the tracker from the Brarolor application on every bind. It passes "Screen Tracking~" plus the field name to tracker.Q, then sends a hit built from new u().aP() through tracker.b. It is unclear what those names stand for beyond their apparent roles: setting the screen name, then sending a screen-view hit. I want that intent to be explicit, so I switch to Tracker with setScreenName and send, using HitBuilders.ScreenViewBuilder().build(). I keep the fixed prefix, the per-bind timing and the cast to Brarolor unchanged.

Other files probably need to follow. Brarolor.getTracker() has to return Tracker instead of an, and any other caller of the old names needs a look. A test should confirm that binding a field sets the screen name to the prefix plus the field name and sends exactly one screen-view hit per bind.